The cue sheet support has been reworked, and the media query that expands a cue file into its tracks still talks to the old reader and its sheet model. Listings built from folders that contain a cue sheet have to keep working against the reworked cue model. Each cue sheet should still appear as its tracks, in sheet order, and the audio files it points to should still be left out of the results. Otherwise users would see every album twice, once as segments and once as raw files.

When a FileEntry has kind 2, MediaQueries currently builds a CueSheetReader, parses it, and takes two things from getSheet(). The first is the list of CueFileRef entries, whose file fields go into cueSheetFiles so those audio files are dropped from the result later. That step is skipped when the entry is a SourceFileEntry. The second is getTracks(), whose CueSegment items each become a FileTrackEntry on the cue file itself. The cue package now exposes the parsed data differently. The sheet class parses itself and hands out an album object. Referenced files come from its CueSegment list through getFile(), and the per-track items are CueTrack objects from getAllTracks(). So I need to change what this loop reads from, not how it behaves.

I'm keeping the shape exactly as it is. That means the same parse call, the same SourceFileEntry guard, the same ordered loop and the same FileTrackEntry(fileEntry.file, ...) construction. I'm not rewriting the loop because its only job is to keep the sheet's order and the drop list intact. FileTrackEntry probably needs a constructor that takes the track type, and that still needs a look. A test should use a cue sheet that references more than one audio file. It should check three things: the result lists the tracks in sheet order, none of the referenced audio files appear alongside them, and for a SourceFileEntry the referenced files are not collected for dropping.